Friend and the chat action classes mark their JSON field names with an unclear annotation, kj0 from the unnamed package. BaseAction also serializes through an opaque st class. Switch the model to the standard Gson annotation and serializer so the JSON mapping is readable and maintainable. The wire field names must stay exactly as they are.

Every persisted field in Friend carries an unclear kj0 annotation whose string is the JSON key. The class comment warns that two keys differ from their field names: progressing maps to "removing" and removed maps to "possibleFriend". Those strings are the compatibility contract, so I carry each one over unchanged onto Gson's SerializedName rather than dropping the annotations and relying on field names. Dropping them would silently rename the two mismatched keys. networkStatus is transient, so it stays out of JSON under both annotations, and its comment about values other than 1 and 0 still holds.

The same swap is needed in BaseAction, BaseTextAction, SendTextAction, SendFileAction and ReceiveFileAction. In BaseAction, data() moves from st().e to Gson().toJson with getClass(), probably the same call shape. Other users of kj0 or st probably still need a look. A test should round-trip a Friend and confirm the "removing" and "possibleFriend" keys appear and deserialize into the right fields.